In the DP detail screen, the method that fetches a DP item's details and its related list is still called getVideoDetail, a leftover that suggests it loads video data. It should carry a name that matches what it loads, so the screen is easier to read and maintain.

ActivityDpDetail implements OnGetDpDetail. Its getVideoDetail method shows loaderLayout and, when isInternetOn() is true, asks ApiGetDpDetail for the detail using categoryId and itemId. When offline it shows a network alert instead. The related list comes back through onGetDpDetail. Nothing in the method deals with video, so the name misleads anyone reading the code. I'm renaming it to getDpDetail so it matches ApiGetDpDetail, OnGetDpDetail and the class itself.

The rename is purely in name; the body stays as it is. There are two call sites in this file, and both need updating. One is the initial load in onCreate, right after initData(). The other is the refresh path, which clears relatedDpModelsArrayList, notifies the adapter and fetches again. The method is package-private, so callers elsewhere in the package are possible, though probably unlikely. The only check needed is that the project still compiles.